The multi-connect synchronous setup activity calls its status-bar helper and popup window through cryptic short method names such as Y2, D2, P0, O and h. This makes the screen setup and popup-closing logic hard to read and maintain. Both should read in the libraries' own descriptive API terms, with behaviour unchanged.

In initView the activity styles the status bar with com.gyf.immersionbar.c.Y2(this).D2(false, 0.2f).P0(). When setup succeeds, it checks basePopupWindow.O() and calls h() to close the popup if one is showing. These names say nothing about intent. The same pattern is being replaced in the sibling setup activities with ImmersionBar.with(...).statusBarDarkFont(...).init(), and with isShowing() and dismiss() on BasePopupWindow, so I want this file to match them.

Behaviour should stay the same: light status-bar font with the same 0.2f argument, and the popup closed only when it is showing, with the null check kept. I keep the fully qualified com.gyf.immersionbar package and leave the imports alone. The main thing to check is that ImmersionBar and BasePopupWindow, in the versions this project uses, really expose with, statusBarDarkFont, init, isShowing and dismiss. A compile of this activity will settle that. A quick manual pass through the success path should confirm the popup still closes.